When a payment fails in the pay centre, the game still gets a PaySuccess callback. The order number is set to the failure reason and the player's cached balance is reduced. Only a confirmed payment should notify the game and change the balance.

In NewPayCenterActivity, after the server replies, the code checks errNum. If it is non-negative it shows "支付成功，祝您游戏愉快!", and otherwise it shows the failure box with ReturnInfo[1] as the reason. The order-number update, the balance deduction on SDKInstace.uEntity and the call to PayActionControl.callBack.PaySuccess all run after that if/else, so they fire on both branches. On failure, ReturnInfo[1] holds the error text, so the game gets a "successful" order whose number is that message, and the player's money drops even though nothing was paid.

The smallest correct fix is to move those three steps inside the errNum >= 0 branch, after the success message box. I don't want a separate failure callback here, since the callback interface probably only has PaySuccess. The outer "信息提交失败" path already fires nothing. Tests should check two things. A paid order leads to exactly one PaySuccess carrying the real order number. A rejected payment leads to no PaySuccess and leaves the balance unchanged.